Record types are identified in the wrong way throughout the code. Lookups, filter links and deletes pass a set's rest-seconds value where its database id belongs, and read its note where the type name is meant. Record types should be identified by their real id and name so filters, deletion and the graphs point at the right rows.

Right now ExerciseSet is used as a record type, but callers treat getRestSeconds() as its database id and getNote() as its name. In this filter test the code compares the stored filter's first set with squat.getRestSeconds(), and it deletes bench's record type by looking it up through bench.getRestSeconds(). That only works by accident. FilterManager writes getRestSeconds into record_type_id. WorkoutFilters matches getTypeId against it. DataPagerAdapter opens fragments with it. So the id column and the rest field are confused everywhere.

I'm switching every one of these uses to getId() and getName() rather than keeping the odd accessors. RecordTypesTest and ExportImportTest also move to the real flag getters, isDescriptionOn, isTagsOn and isTimeOn. The test has to pin down that the filter keeps the squat type by id. It must also check that deleting the bench type by id still hides the record-type layout in the reopened form.